Two fields have misleading names. On Unit, `level` holds the hero's art index (0, 1 or 3), not a level, and the hero's real level is kept in a separate array. In GameEngine, `energy` and `maxEnergy` hold the experience that fills the level-up bar. Anyone reading the drawing code, the level-up loop or the tests is likely to confuse these with real levels or with a resource meter. Rename them so the names match what they store. Drawing, level-up behaviour and save data must stay exactly the same.

The player panel takes a sprite frame from `engine.player.level`, and so do the character tab's portrait and large art, the weapon art and name lookup, and `drawTaskBrief`. The Unit field even has a doc comment saying it is the art index of the hero, with values 0, 1 or 3. `applyHero` sets it from `heroArt[h]`. The actual level comes from `heroLevels`. The name `level` therefore sits right next to the real level and means something else. The weapon code makes the confusion concrete: its local variable `level` is clamped to 2 and used as `weaponId + 7 * level`, and its comment speaks of "7 entries per level". That reads as if weapon art changes as the hero levels up. It actually changes by hero.

`energy[]` and `maxEnergy` have the same problem. The gain routine adds the reward to `energy[h]`. While it is at least `maxEnergy` and `heroLevels[h] < 98`, it subtracts `maxEnergy` and raises the level. `applyHero` sets `maxEnergy` to `100 + level * 50`. The combat test already calls its local variable `experience` and is named "fEnoughExperienceOpensTheLevelUp". So the code treats this value as experience, and the name should say so.

I'll rename `Unit.level` to `artIndex`, `energy` to `experience`, and `maxEnergy` to `maxExperience`. I considered adding a helper or an accessor that hides the art lookup, but that adds indirection without removing the confusion. A plain rename fixes the naming and changes no behaviour. In the weapon block the local `level` becomes `art`, and the comment becomes "7 entries per hero art", still with the cap at 2 and ids within `weaponId + 0..14`. The clamp comment on the character tab also changes to say experience. It still warns that opening the tab writes the capped value back into `engine.experience`. I'm keeping that side effect as it is, because this is a naming change only.

Saves are the edge case. `progressArrays()` lists the array by reference in the same position, so the stored order and contents don't change and existing saves still load. `startNewGame` has to allocate `experience = new int[3]` so that the new game starts with a fresh array. Every remaining use is a reference that the compiler checks: the panel's filled bar, the stat tab's numbers, and the level-up loop in GameEngine. If any use of the old names remains, the build fails. I still need to search for any reflective or string-based use of the old names, and I don't expect to find any.

Outside this file, Unit's field declaration and GameEngine's fields, `applyHero` and the gain loop all change. In the tests, CombatTest's use of `energy[0]`/`maxEnergy` and TaskTest's `player.level` assertion change too. Other Unit instances, such as enemies, may read or write `level` somewhere else, and I need to check those call sites before renaming. They could hold a real meaning for non-hero units.

The tests should fix the behaviour in place under the new names. Combat adds exactly 20 experience to `experience[0]`. Setting `experience[0]` to `maxExperience - 5` and landing a kill opens the level-up. Switching to hero 1 gives `artIndex == 1`. All of these should pass unchanged apart from the names, which shows the rename kept the game's behaviour.